When a stroke begins, its starting x position in the picture is worked out differently from its y position. Strokes, and the pipette that samples them, can land sideways of where the finger touched. Horizontal placement should match vertical placement, and a test should catch any sideways drift.

In the touch-down handling of ZoomDrawView, fx and fy both subtract mZoomInfo.screenStartX and screenStartY before scaling. The stroke start point is handled unevenly. mY is built from the raw pointer y, while mX subtracts screenStartX. screenStartX is only recomputed from getWidth() and displayWidth on the following lines, so the value mX subtracts is probably left over from an earlier layout. I make mX use the raw pointer x, the same way mY does, so both axes follow one rule. Whether fx and fy should also change still needs a look.

The current pipette test cannot catch this. It draws a horizontal stroke at y 100 and moves the pipette vertically, so only the y mapping is tested. I turn it around. A vertical green stroke at x 140 with width 30 covers picture x 125 to 155. One pipette gesture ends at x 130 and must read GREEN. Another ends at x 162, just past the stroke's right edge, and must read the 0xFFF0F0F0 background. Ending that close to the edge pins the horizontal mapping to within a few pixels.